The Robolectric test classes for the launcher each carry their own copy of the same scaffolding. Each starts and closes the local web server, installs it as the local services, resets the start screen and registers a fake TV application. Each also has its own helpers to start the activity, dump the screen and send keys. The copies have already drifted: some mark the first steps as seen inside their start helper and others do it in setup. This test class should drop its copy and rely on one shared setup, while every test keeps checking the same behaviour.

This class builds everything by hand. Its setUp creates a LocalWebServer on a temporary directory and installs it through LocalServices. It clears MainActivity.startScreen and registers "tv.cinema.plus" with a main intent filter carrying the leanback launcher and launcher categories. An @After closes the server. The private helpers prefs(), start(), screen() and keys() drive a controller field, and startOn(page) also sets "premiersPasVus" before starting. The same block appears almost word for word in the jobs, navigation and main activity tests. I am moving all of them onto one base class, SalonTest, that owns the server lifecycle, the application, the controller and those helpers.

Here that means extending SalonTest and deleting the duplicated fields, the server setup and teardown, and the private helpers. The PLAYER constant in the middle of the class also goes. The only Before work left is what belongs to this class: register PLAYER through the shared addTvApp and mark the first steps as seen. Because the shared addTvApp does not throw, setUp no longer needs throws Exception. The imports for Application, ShadowPackageManager, Robolectric, RuntimeEnvironment, ActivityController, LocalServices, LocalWebServer, After and MainActivity become unused and go too. The controller is still read directly in the menu tests through controller.get().menuVisible, so the base class has to keep it reachable from subclasses.

The shared startOn probably no longer writes "premiersPasVus" itself, because the navigation test sets it separately. So I set it once in this class's setUp rather than relying on the old startOn side effect. That affects exactly one test. aFreshStartShowsTheFirstStepsAndTheirButtonLeadsHome used start() precisely because it wanted the first steps page, and start() never touched the flag. With the flag now set in setUp, that test has to put it back to false before starting. It then calls startOn(null), which leaves the start screen unset, as the old start() did. I prefer this explicit reset to keeping a separate start() in the base. It makes the unusual precondition visible in the one test that needs it.

Everywhere the tests fetched AndroidComposeView.of(controller.get()), I switch to a short view() from the base. The calls to clickText and focusText then read the same as the dumps. AndroidComposeView itself stays imported, because theCleanUpPageUninstallsTheTickedApplication still holds the view in a local variable.

Ordering needs care. Several tests write preferences before startOn: the weather city "Lyon", the folder set "dossiers", and the flag reset in the fresh start test. Since JUnit runs the base class's Before methods before the subclass's, the server and startScreen reset happen first. This class's setUp then runs, and the test body comes last, so the test's own writes override the setUp default as they should. The cleanup test adds "tv.jeux.arcade" without a filter after setUp, and the hidden-apps test marks the player as a system package before starting. Both still run after PLAYER is registered, as before. Whether the base resets MainActivity.startScreen still needs a look, since this class no longer does it.

No assertion changes, so the existing tests are the check. Each should pass unchanged on top of the shared scaffolding. The fresh start test is the one that proves the flag reset works: it must still see "Ville de la météo" and "Plus tard", and then reach home.